List images sometimes show the wrong picture. After scrolling, a recycled row can display another property's thumbnail once a late download finishes. When the server returns an error page instead of an image, the app crashes. Each row should show only its own image, or the placeholder.

Today ThumbnailLoader runs after a download is stored. It looks up the t_Img row for holder.imageUrl and, if a row exists with a non-null blob, decodes it and sets it on holder.imageView. The view may have been recycled for another item by then, so a late loader paints the wrong row. Also, BitmapFactory.decodeByteArray returns null for bytes that are not an image, such as a server error page, and passing that null into Bitmap.createScaledBitmap probably throws. I'll paint only when the view's tag still equals holder.imageUrl, and skip painting when the decode gives null. Other options would be cancelling the stale task or tracking a row position, but checking the tag is simpler and does not depend on thread timing.

This needs the adapters to tag each img_logo with its URL before loading, and to reset the view to the thumbnail first. The sibling loaders (ImageDisplayTask, NearbyImageUpdater) need the same guards, and PropertyFragment needs the null-decode guard. Tests should cover three cases: a retagged view stays untouched, error-page bytes leave the view unchanged without a crash, and a matching tag with valid bytes still gets the 252x200 image.